Two problems in the session handling need fixing. First, when several image downloads fail at the same moment, some failures are lost, so the failed-download list ends up shorter than the number of real failures. Second, outside QA mode the ad key returned is really the analytics key from app content. It should be the content's own ad key, falling back to the default ad key when that is missing.

Today addImages_to_download swaps in a fresh AtomicInteger and a new ArrayList, and decrementImages_to_download checks the counter for null, then probably decrements it and appends the failed URL to failed_img_download_list. The counter itself is atomic, but the list is a plain ArrayList that concurrent download threads write into, so entries can be dropped. A reset can also race with in-flight decrements. Wrapping only the list would still let a reset slip between the null check and the append. So I'll make both static methods synchronized. The counter and the list then change together under one lock, and the existing rule that decrements arriving before a batch are ignored stays intact. The test starts four threads that each report 5000 failures for a 20000-image batch, then checks that all 20000 are in the list.

For getAdwhirlKey, the non-QA branch reads KEY_FLURRY and falls back to AppConstants.FLURRY_KEY. I need a new adwhirl_key constant on AppContentResponse. The branch should read that key instead and fall back to AppConstants.ADWHIRL_KEY when the value is null or blank. I should check that AppConstants.ADWHIRL_KEY exists. The test parses content with both keys and expects the ad key, then parses content without adwhirl_key and expects the default.